The model classes in app.models, DenoiseInfoModel among them, rely on helpers with unclear names (ng.n_2.l for field equality, k.q2_2.j for building toString output). Nobody can tell what they do without digging. The models should use well-known standard runtime or library calls, or plain Java, so that equals and toString are readable at a glance. Their results must not change.

Today DenoiseInfoModel.equals checks id, outputPath, title and shortDescription in turn, each through ng.n_2.l. toString builds most of the text with a StringBuilder and then passes the builder, shortDescription and ')' to q2_2.j. From how it is called, that helper probably appends the value and the closing character and returns the string. For equality I'll use Kotlin's Intrinsics.areEqual, which is null-safe. Objects.equals would also work, but the sibling models (DeleteAccountModel, AnalyticsResponseModel, ProductModel, NoiseReductionInfoModel) are moving to the same Intrinsics call, so the package stays consistent. For toString, a plain append chain ending in toString() is clearer than any helper, and it needs no import.

The k.q2_2 import goes and the kotlin.jvm.internal.Intrinsics import comes in. Since this class implements java.io.Serializable, I leave its fields alone. The sibling files also get their serializer annotations and missing-field calls renamed, but this class has none of that in what I'm touching.

Tests should pin the exact toString text, e.g. "DenoiseInfoModel(id=…, outputPath=…, title=…, shortDescription=…)". They should cover a null shortDescription, which should print "null" as StringBuilder.append does. They should also check that equals treats two null fields as equal and that a mismatch in any single field returns false.